The Volley string requests in SongFragment and the similar activities pass a bare 0 as the HTTP method. Some also use a raw, untyped Response.Listener that casts its Object argument to String. The intent is hard to read and the compiler cannot check types. These requests should state GET by name and receive their response as a typed String.

Right now SongFragment builds its StringRequest with the literal 0. That only means GET if you know Volley's method numbering. It also subclasses Response.Listener without a type argument, so onResponse takes an Object that gets cast to String before it goes to JSONObject. The raw type brings unchecked warnings and hides the real type of the response. WallpaperActivity has the same pattern. FeaturedActivity and WallpaperViewPagerActivity use the bare 0 too, and FeaturedActivity has a comment explaining what it means. I'll import com.android.volley.Request in each file and pass Request.Method.GET instead of 0. Where the listener is raw, I'll make it Response.Listener<String> with onResponse(String response) and drop the cast and the extra jsonLocation variable.

Behaviour should stay the same: GET is still the method, and the JSON parsing and exception handling stay as they are. The comment about non-string "data" entries throwing ClassCastException still holds. The per-element cast is probably still there and is not part of this work. A test should confirm the request method is GET and that a valid payload still fills the list.